When a user swipes a playlist, or an item inside a playlist, to delete it and then cancels the confirmation dialog, the row should go back to its normal position and stay usable. This cancel path has no test coverage today. The tests should prove that cancelling leaves the row in place, not shifted, and that it can still be swiped and deleted afterwards.

The playlist tests only cover the confirm path today. They swipe a row with Steps.swipe, answer the dialog with DialogAction.POSITIVE, check the dialog titles "Delete Playlist?" and "Delete Item From Playlist?", and then assert the remaining titles. Nothing checks what happens on cancel. The risk is that the swiped view stays offset horizontally after a NEGATIVE answer, which would leave a half-swiped row on screen. Only the test file changes, so I'm relying on the app already resetting the row. If it doesn't, these tests should catch it.

In both the playlists list and the items list, I'll swipe the row first and answer NEGATIVE. Then I'll assert that the view at that position from Steps.at has a translationX of exactly 0f. After that the existing swipe-and-confirm sequence runs unchanged. That also proves the same row can be swiped again and deleted after a cancel. Checking translationX directly is more precise than checking titles alone, because after a cancel the titles would look the same whether or not the row is still shifted.